AuthNTokenResponse's serializer declares its type-parameter serializers method twice: once as an un-annotated helper, and again as an empty `@Override void c()` whose name is unclear. The serializer should implement `GeneratedSerializer` cleanly, exposing `typeParametersSerializers()` exactly once, so it matches the other response serializers and builds reliably.

Today `AuthNTokenResponseSerializer` carries two relevant members. One is a public final `typeParametersSerializers()` without `@Override`, placed above the `INSTANCE` field, that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The other is an `@Override public void c()` with an empty body. The name `c()` is unclear and probably matches no member of `GeneratedSerializer`, so the override annotation is doubtful.

Renaming `c()` in place would leave two methods with the same signature. I will turn the existing override slot into `typeParametersSerializers()` returning `KSerializer<?>[]`, delegating to the same `DefaultImpls` call, and drop the separate helper. That keeps the `@Override` annotation on the real interface method, and the default behaviour stays as it is. The method loses its `final` modifier, which is harmless because the nested class is final.

AuthZTokenResponse, AccessTokenResponse, ErrorResponse, Profile, RegisterBody and Token have the same duplicate and get the same fix. Several other responses only had the stray `c()`, and some of them also call `input.o()` where `decodeSequentially()` is meant. The files not yet touched still need a look for the same issues. A test should check that the serializer compiles, that `typeParametersSerializers()` returns the default result, and that an AuthNTokenResponse round-trip through serialization is unchanged.